The adapters that round image corners each convert dp to pixels through their own density helper. Some import `util.DensityUtils` and some import `app.util.DensityUtils`. Every adapter should use the framework's shared utility instead, so corner radii come from one conversion source and the scattered helpers can go.

Right now RecommendGoodsAdapter builds a RoundedCornersTransformation on every bind. Its radius is 10dp, converted by DensityUtils.dp2px from the util package. Its siblings do the same thing, but they import DensityUtils from two different packages, util and app.util, and ProductListAdapter calls dpToPx instead of dp2px. I want one converter, so I'm switching all of them to com.jess.arms.utils.ArmsUtils. It already comes with the framework. Keeping one of the local DensityUtils classes and pointing everyone at it would still leave duplicate helpers in the codebase.

In this file the change is only the import and the call site. The 10dp value and the top-corners-only flags stay exactly as they are. ArmsUtils has to accept both int and float arguments, since other adapters pass 6f and 10.0f. For ProductListAdapter I need to confirm ArmsUtils really has a dpToPx, or rename that call as well. Once every caller is moved, I still need to check whether either DensityUtils has other users before deleting it. A test should confirm that the rendered corner radius in pixels is the same as before.